The Bluetooth device code helper mishandles a few edge cases. When a firmware version byte is 0x80 or higher, the displayed version comes out as a long sign-extended hex string instead of a two-digit value. When a CHAR parameter has an empty value, building the payload throws instead of encoding "no value". When an empty dotted value is encoded, the split yields one empty element and number parsing fails. All three should be handled so that reading device info and sending parameters work with these inputs.

Today the version string is built by passing each byte of the 0x0D76 entry straight to Integer.toHexString. Java bytes are signed, so any byte of 0x80 or above widens to a negative int, and the hex text becomes something like "ffffff90". Masking each byte with 0xFF before formatting makes it unsigned and leaves values below 0x80 unchanged. A test should check a high byte such as 0x90 and a low one such as 0x01.

In the parameter encoder, the CHAR branch calls para.value.charAt(0) without any guard. An empty value throws, and a null one would too. The STRING-like branches already use TextUtils.isEmpty, so I use the same check here. For an empty value I write a single count byte of 0 with no data byte. For a non-empty value I keep the current behaviour: a count of 1 followed by the byte from CodeUtils.getByte. It is still worth checking that the device accepts a zero-length CHAR.

The dotted-number branch already turns a null or empty value into "". But "".split("\\.") returns one empty string, so the length byte becomes 1 and Short.parseShort("") throws. I return an empty array when the value is empty, so the encoder writes a length of 0 and nothing else. That makes it match the CHAR case. Other malformed input, such as "1..2", still fails as it does now. Tests should cover an empty CHAR, an empty dotted value, and a normal one like "1.2.3".